The code carries casts that add nothing, such as a cast to Frame when opening the project file dialog in the settings panel and boolean casts on literals elsewhere. They clutter the source and trigger compiler or lint warnings. Drop them without changing behaviour.

In SettingsPanel, the "jws.add" branch builds a UserFileDialog from editFrame.parent.parent cast to Frame. That cast is probably redundant. Either the field is already declared as a Frame or a subclass, or the UserFileDialog constructor accepts a broader type. I still need to confirm which one against the declarations. If the cast is dropped and neither holds, the code stops compiling, so the build itself checks this. Once the cast goes, nothing else in this file seems to use java.awt.Frame, so the import can go too. The same cleanup covers the (boolean)true and (boolean)false casts in ImportBeans. There I leave the (Frame)getParent() casts alone, because getParent() likely returns a Container and those casts are doing real work.

No behaviour changes. The same dialog opens with the same parent, title key and directory. A clean compile is the real check. A quick manual run of the add action is also worth doing to confirm the file dialog still appears and returns a file.